HealthStatsRenderer assigns `AppTheme.colorScheme` to a local `MutableState` that nothing reads, and imports `MutableState` only for that. The same dead pattern recurs across composables. It clutters the code and hints at a dependency that does not exist, so it should go, with rendering unchanged.

In HealthStatsRenderer's note branch, `mutableState2` is set from `AppTheme.colorScheme` right before `TextViews.text` runs. That call gets its color from `AppTheme.colors().secondaryText` and never reads the local. The local is the file's only use of `MutableState`, so the import goes with it. Reading a static field has no side effect I need to keep. Whether `AppTheme.colors()` itself reads composition state is its own concern and does not depend on this local. I could keep it and mark it used, but that adds nothing.

The same dead locals appear elsewhere. They are `ThemeProvider.LocalTheme` reads in ActionIconLambda, `y60.b` in ComposeLambda, `MaterialTheme.colorsState` and a `ThemeUtils.INSTANCE` local in the explore screen, and `AppTheme.LOCAL_COLORS` in EventDetailContent. I remove those in the same pass. Nothing changes at runtime, so compiling is the main check. A snapshot of the inference note, if one exists, should still match.